AppKit has several wrapper functions that each create a remembered composable lambda: composableLambda with the key-first argument order, rememberLambda, rememberContent and rememberComposableLambda. The duplicates make call sites inconsistent and easy to confuse with the composer-first composableLambda. The helper set should offer one name per operation, and every caller should use that name.

Right now the key-first AppKit.composableLambda(key, block, composer) forwards to ComposableLambdaFactory.rememberComposableLambda. So do rememberLambda and rememberContent. rememberComposableLambda does the same. The composer-first composableLambda(composer, key, block) is the only one that goes to the non-remembering ComposableLambdaFactory.composableLambda. Sharing the composableLambda name between a remembering overload and a non-remembering one, told apart only by argument order, is the real hazard. A reader of a call like the AnimatedVisibilityColumn content or the FlowRow content here cannot tell from the name that the lambda is remembered.

I keep rememberComposableLambda because it matches the factory call it forwards to. I drop the key-first composableLambda, rememberLambda and rememberContent. The composer-first composableLambda stays, since it does something different. Every key-first caller moves to rememberComposableLambda with the same key, block and composer arguments, so behaviour does not change. Once the overloads are gone, the compiler flags any caller I miss, but I still need to search for uses of rememberLambda and rememberContent in files I have not opened. A test would check that the content keeps the same lambda identity across recompositions.